In the jobs 10–17 tests, each signed-in launch is supposed to behave like a fresh app process. The cards the app cached in an earlier launch or test still carry over, so a later test can see stale cards instead of fetching its own. Each launch should start with no cards cached.

launchSignedIn already imitates a new process. It turns off the cookie-consent check and replaces AppSettings.currentUser with an empty CPUserProfileResult, because a new process holds no member profile. CardsRepository is a singleton object, though, and it keeps its cards in a field named cache. That field lives for the whole test JVM. Robolectric does not reset it between launches, so cards loaded by one scenario probably leak into the next. Which cards a screen shows, and whether the app fetches them, then depends on test order.

I want to clear that field in the same spot where the profile is cleared, before signIn and the SplashActivity launch. Adding a reset method to CardsRepository would mean changing production code for the sake of a test. Instead I set cache to null by reflection, with isAccessible turned on. This assumes the field is nullable and that null means "nothing loaded yet", which I should confirm in CardsRepository. If the field is ever renamed, getDeclaredField throws at once, which is a loud failure rather than a silent one. The tests that rely on this should show that a fresh signed-in launch loads its own cards rather than ones left over from an earlier test.